The view model that loads the session URL builds its reactive chain on imports with unclear names, such as d5.Observable, g5.Disposable and i5.Function, and on scheduler calls like Schedulers.c() and Schedulers.b() that say nothing about which thread they pick. It should use the standard RxJava 2 and RxAndroid types and named schedulers, as the other view models are being moved to. Loading behaviour must stay the same.

Right now loadUrl starts from Observable.just("") on Schedulers.c(). It flatMaps into ApiRequests.getSessionInfo, subscribed on Schedulers.b() and observed on Schedulers.c(), then maps the BaseBean<String> to a String. It works, but nobody can tell from the names which threads these are. The imports also come from packages whose purpose is unclear, so anyone reading the file has to guess. The other view models in this effort, ScanViewModel, FriendRemarkViewModel and FriendInviteViewModel, map c() to Schedulers.newThread() and b() to Schedulers.io(). I will use that same mapping here so the threading stays the same and the files stay consistent. Network work stays on io and light mapping runs on a fresh thread. I am not re-tuning the threads, for example moving the mapping onto computation, because this change should be a pure renaming.

I also switch AndroidSchedulers, Observer, ObservableSource, Disposable and Function to their io.reactivex packages. The rest of the file needs a look too. Any call that still uses an old short method name, such as getDisposables().a(d) in onSubscribe, which ScanViewModel changes to add(d), has to move to the standard name or the file will not compile. A test should pin down that loadUrl still calls getSessionInfo on a background thread, posts the URL on the main thread, and keeps its disposable.